When the ViewPager settles, the centered page is drawn shrunk and faded. At exactly position 0, DepthPageTransformer gives the page the minimum scale and alpha instead of full size. The resting page should show at full size and full opacity, so it no longer looks dim or undersized.

In DepthPageTransformer, the branch for position == 0 sets view.setScaleY(MIN_SCALE) and view.setAlpha(MIN_ALPHA). A comment in the off-screen branch above it admits this: at exactly 0 the page takes the minimum values, even though positions near 0 approach scale 1 and alpha 1. So the settled page jumps from almost full size to the smallest size, which is a discontinuity in the middle of the curve. The fix is to set scale and alpha to 1 in that branch. That matches the limit the neighbouring ranges approach, which makes it a better fix than reshaping the (0,1] formula.

The stale comment in the off-screen branch has to go as well, since it would no longer be true. I leave the off-screen branch itself as it is. A test should check that a view transformed at position 0 ends with scaleY 1 and alpha 1. It should also check that values slightly off 0 stay close to those.